The quote text in the quote block is not given a proper text alignment: the value passed for alignment is of the wrong kind, so its effect is unclear. The quote should align to the start edge of its reading direction, so it reads correctly in both left-to-right and right-to-left layouts.

In the quote composable, the call to TextKt.text passes `new FontFamilyHolder(5)` in the alignment position, just before the line-height argument. A font-family holder is not a TextAlign value, so what alignment the text actually gets is unclear. The 5 probably meant TextAlign.Start, since Compose encodes Start as 5, but it is wrapped in the wrong holder. From Java I cannot simply name TextAlign.Start, because Java cannot reach the value class's getters. That is why the TextAlignments helper already resolves center() through TextAlign.Companion.values().

I will add a matching start() method that picks the entry whose toString is "Start" and caches it. I will then pass TextAlignments.start() here. I prefer this to building the value from a raw int, because that would bind the code to an internal encoding. One edge case: if no entry's name matches, start() returns null. A test should check that start() returns a non-null TextAlign.Start, and that the quote text aligns to the start edge in both LTR and RTL layouts.